The trip routes view model refers to its live-data holder and its argument null checks through short, unclear type names (`i0_2`, `o_2`). Anyone reading or changing the class has to look these up before they can tell what `routesResponse` is or what the constructor and methods check. Neighbouring backup, drive and trip classes have the same problem. I want these references to use the real lifecycle and Kotlin runtime types so the code reads plainly and matches the libraries it depends on. Behaviour must stay exactly the same, including which arguments are rejected and the parameter names reported.

Today `TripRoutesViewModel` keeps `routesResponse` as a field typed `i0_2`, created with `new i0_2()` in the constructor and handed out by `getRoutesResponse()`, which also returns `i0_2`. Each entry point calls `o_2.checkNotNullParameter` with the parameter's name as a string before doing any work: the constructor for its four use cases, `findAddress` for position and listener, `findAddresses` for events and listener, and `loadRoutes` for the trip id list. The logic is simple. The names are what make it hard to follow.

The real problem is readability and consistency. `i0_2` is imported from `androidx.lifecycle`, and it is used as a value holder the fragment observes, so it is the mutable live-data class. `o_2` provides `checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which is the Kotlin runtime's `Intrinsics`. Other classes use the same unclear names: `oe.i_2` as a constructor marker, `oe.j_2` as the function-adapter interface, `ne.l_2` as a one-argument function, `ae.b_2` and `ae.t_2`, and `b6.h_2` and `b6.g_2` as task success and failure listeners. Having one vocabulary in some files and another elsewhere makes cross-file reasoning slow.

I'm going to swap the imports to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics` and update every reference in this class. I'll keep the field and return type raw `MutableLiveData` rather than adding a generic argument. Parameterising it would ripple into whatever posts to and observes `routesResponse`, including the route-list load consumers, and that is a separate change from renaming. I also won't replace the `Intrinsics` calls with `Objects.requireNonNull` or hand-written checks. The current calls produce Kotlin's specific exception type and message, and callers or tests may rely on that. This class already uses imports, so I'll stay with imports here. Files that already write names fully qualified can keep that style.

The edge cases are all about preserving behaviour. Null arguments must still fail in the same order, so the constructor still rejects `findRouteListUseCase` first, then the others. The name strings passed to `checkNotNullParameter` stay as they are, because they end up in exception messages. `getRoutesResponse()` must keep returning the single instance created in the constructor. Nothing in `findAddress`, `findAddresses` or `loadRoutes` changes beyond the check calls: the dispose-before-lookup pattern, the per-event LatLng list and the consumer wiring stay the same.

Other code has to move at the same time. Anything declaring a variable of type `i0_2` from `getRoutesResponse()` needs the new type, probably in the trip route fragment. The other classes using the same aliases (`TripRouteFragmentFactory`, `SingleTapGestureListener`, `RouteEventCallbacks`, `FunctionObserver`, `FunctionObserverAdapter`, `BackupUtils`, `RestoreResultListener` and more) get the same treatment, so `FunctionAdapter`, `Function`, `Function1`, `Unit`, `DefaultConstructorMarker` and the Play Services `OnSuccessListener` and `OnFailureListener` appear under their own names. I still need to check whether any remaining file imports the old aliases. If none do, those alias types can probably go.

A test should pin down three things. Constructing the view model with each argument null in turn should throw, with the matching parameter name in the message. `findAddress`, `findAddresses` and `loadRoutes` should reject null arguments the same way. `getRoutesResponse()` should return a `MutableLiveData` that is the same object on every call, which an observer can attach to. Beyond that, the whole module compiling is the main check that no caller still expects the old type.